Leaving Li_CommentActivityYouUp with the hardware back key has no test coverage. Tapping ic_back already finishes the screen, but nothing checks that pressing back also hands the article's comment count to the caller. The caller relies on that value to refresh its count, so a result code of 200 and the count from the article's comment field need to be pinned down.

Today the ParallelCopiesTest case for this screen clicks ic_back and checks that the activity is finishing. The back key goes through onKeyDown, which probably sets a result before it finishes, and no test touches that path. The count arrives on the Pager under key_intent_obj as a string and goes back as the int extra key_intent_comment_count, so it has to be parsed on the way out. A break there would not show up until the caller's count went stale.

I am adding the check to the existing case, not writing a new one. I build a second activity from its own intent: a Pager with id "107" and comment "3". I call onKeyDown with KEYCODE_BACK directly, not dispatching the key, so I can assert that it returns true as a consumed event. Through shadowOf I check that the result code is 200 and that the extra reads 3, with 0 as the default so a missing extra fails. I need a KeyEvent import.